The observable that watches a RecyclerView adapter for data changes only emits on full data-set refreshes. When items change, are inserted, removed or moved through the fine-grained notify calls, subscribers hear nothing and UI bound to the stream goes stale. It should emit on every kind of adapter data change.

Right now the adapter data observer registered inside the emitter overrides only onChanged, which fires for notifyDataSetChanged. RecyclerView.AdapterDataObserver has separate callbacks for range changes, insertions, removals and moves. Their default implementations do not route to onChanged, so any adapter that uses notifyItemInserted, notifyItemRangeRemoved, DiffUtil dispatch and similar calls never triggers emitter.onNext. That is the whole gap.

I'll override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and have each one emit the adapter, the same as onChanged does. I'm not adding position details to the emitted value. That would change the stream's type and break current subscribers, and they probably only care that the adapter changed. The payload variant of onItemRangeChanged probably forwards to the two-argument one by default, but that needs a check. Registration and the cancellable unregister stay as they are. A test should call each notifyItem* method on a test adapter and assert one emission per call. It should also assert that disposing the subscription stops further emissions.